The settings screen builds its state privately instead of taking preference updates through TaggedCollector, the path other screens such as profile editing already use. Settings should receive its preferences the same way, so preference handling lives in one place. The screen must still show both the current preferences and the unlocked teachers, and a change to either must never drop the other.

Right now SettingsViewModel's uiState combines settingsRepository.userPreferences with the private teachers flow and turns the result into a StateFlow with stateIn, eagerly, starting from a default SettingsUiState. That works, but it keeps settings outside the shared collector. I want uiState to be a MutableStateFlow that starts at SettingsUiState(). In init, one coroutine collects userPreferences into a TaggedCollector with this view model as owner and kind 11. A second coroutine copies each teachers value into the state with uiState.update and copy(teachers = ...). I am not keeping combine and trying to hook it in, because the collector needs a mutable state it can write to directly.

Both writers have to leave each other's field alone. The kind 11 branch in TaggedCollector probably needs to copy only the preferences into the current SettingsUiState, and I need to check that it does. The teachers collector casts uiState.value to SettingsUiState, so nothing may ever put another type into it. The field is typed Any?, so the settings UI and anything else reading it probably now needs a cast; those callers need a look. As before with stateIn's initial value, the default state shows first, but unlike combine, which waited until both sources had emitted, each source now fills in separately. A test should check that preferences and teachers both end up in the state whichever comes first, and that a later update to one keeps the other.